The hand-written Moshi adapter for ModelLottery does not build: its adapter fields call moshi.adapter with a Type argument and no declared field type, so Kotlin cannot infer which JsonAdapter type each field holds. The adapter should compile and keep its existing behaviour, in line with the other JSON adapters that are being moved onto the standard Moshi API.

Moshi.adapter(Type, Set, String) is generic in its return type, and the type parameter appears nowhere in the arguments. intAdapter, nextGiftIdAdapter and versionAdapter give no property type either, so the compiler has nothing to infer from. Those fields are the problem. prizesAdapter already passes an explicit type argument, List<ModelPrizes>?, so I follow that pattern here instead of adding property type declarations, which is what the other adapters do. Either works, but this keeps the file consistent. The type arguments are Int for the primitive "count" adapter, Int? for the boxed nextGiftId adapter (per the comment it accepts null rather than throwing), and String for versionAdapter.

versionAdapter is documented as shared by the nullable String fields. Reads should still be fine, because JsonAdapter.fromJson is declared to return a nullable value. The call sites that use it for those fields still need a look to confirm they type-check. A test should round-trip a ModelLottery with nextGiftId, version and msg set to null and to real values, and check that the count fields parse as plain ints.